The Robolectric test helpers for the office screens keep their own private copies of the generic app-driving code. That covers waiting while started services and the main looper run, delivering startService intents, following to the next activity, the launcher-to-login flow, laying out views and finding visible text. Other test helper classes carry near-identical copies, so a fix in one place does not reach the others, and the copies already differ slightly. The office helpers should rely on the app-wide test runner for this generic behaviour. They should keep only what is specific to office tests, and those tests should behave as before.

Today OfficeTestSupport holds its own copy of a lot of generic code. Its waitFor loops up to 1000 rounds: each round delivers started services, idles the main looper and sleeps 20 ms, and at the end it asserts "timed out" if the condition still fails. runStartedServices keeps a static map of ServiceControllers, one per service class. It rebuilds a controller when the cached one belongs to a different Application, and gives each intent an increasing startId. next waits for a started activity and hands it to AppRunner.start. logIn starts the stub server, launches the app and clicks through the guide button if it exists. It then types the account and PWD, clicks login, follows to the main screen and waits for LoginHandlers to see the user online. The class also has logOut, a layout that measures to 1080 by 1920, and shows/find, which walk visible TextViews.

The same block appears almost verbatim in OfficeApps, and parts of it in CircleJobsTest, with small drift. OfficeApps loops 500 times and moves the looper clock with real time. Each copy also has its own SERVICES map, so every helper class keeps separate service instances. This drift is the real problem. The fix is to make AppRunner the single owner of waitFor, runStartedServices, next, the login flow, layout, find and shows. Each support class then keeps only its domain-specific pieces.

I prefer this to a shared base class or to copying the OfficeApps variant into the others. OfficeApps needs a different idle step, so AppRunner's waitFor and next each get an overload that takes a Runnable idle. The plain versions idle the main looper, as OfficeTestSupport does now. That lets OfficeApps pass its clock-moving runnable without keeping its own loop. For OfficeTestSupport I can statically import find, next, shows and waitFor from AppRunner and drop the local bodies. layout becomes AppRunner.layout(view) followed by ShadowLooper.idleMainLooper(), so that work posted during layout still runs for the office list tests.

logIn shrinks to AppRunner.logIn(account, PWD) plus the wait for LoginHandlers to report the user online. That wait stays here because it depends on office stubs. There is one edge case. The old code decided whether to click through the guide by checking whether btn_login_immediately exists. AppRunner's login-screen step checks whether the launched activity is ActSolviniaIndex, which should match for this app. The old code also called server() first. I need to confirm that AppRunner.logIn starts the stub server, or that nothing in the office tests depends on that call here.

logOut goes away from this class, and OfficeApps.signOff goes too. Every test that calls either one still needs a look, and must switch to whatever AppRunner offers for closing the WebSocketClientManager connection and releasing DatabaseManager. Any other files that use OfficeTestSupport.waitFor, next, find or shows must keep compiling. They should, as long as they import through this class or switch to AppRunner directly, but I have to check each one. Imports for EditText, ViewGroup, TextView, the service and controller types, HashMap and BooleanSupplier all become unused and should go.

With one services map, a service started during login and again in a later step now reaches the same controller even when a different helper class drives each step. That is closer to how Android behaves. The Application check still guards against reuse across tests. The existing office and task tests are the check here. Login must still land on the main screen, and list layouts must still produce rows that find can match. The timed-out assertion must still fire when a condition never holds.